When the installer picks an open Wi-Fi network (security type "none" or "0"), the app sends the configuration to the device straight away. It does this on the UI thread and waits for the device to answer before moving on. A slow or silent device freezes the screen for that whole time. The tap on an open network should return at once, and the next step or the error dialog should appear once the device answers. The install test should also catch any future tap that blocks on the device.

Today the open-network branch in FragmentInstalacion3bConectado calls setWifiConfiguration() inline from the click handler. On success it adds FragmentInstalacion4Esperando, and on failure it builds the error AlertDialog, all on the UI thread. The secured-network path already does its device work on a worker thread. So the open network is the one case where the UI waits on device I/O. My plan is to run setWifiConfiguration() on a new thread and then use act.runOnUiThread to show the next fragment or the dialog. Both of those touch views and must stay on the UI thread. The comment near the secured path that describes the open path also has to change: that path now posts its result back to the UI thread.

For the test, InstallTest's network-selection helper currently just calls performItemClick. I want the test to show that the tap does not block. The stub wifiMeter probably answers under its own monitor, so a helper thread can hold that lock while the tap runs. The helper takes the lock, signals through one latch, then waits on a second latch for at most three seconds. The main thread waits for the first latch, runs the tap, and then reads wifiMeter.ssid. If the tap had sent the configuration synchronously, it could only have returned after the meter took a network and recorded an ssid. If ssid is still null, the tap did not wait. Releasing the second latch afterwards frees the meter.

The three-second bound means that if the helper's lock is ever never released, the test still ends. The same helper also covers secured networks. There the tap only shows the password screen, so ssid stays null and the assertion still holds.